The subtitle track in the video editor gets its selection state wrong. Adding a subtitle leaves earlier subtitles still selected alongside the new one. The tracked selection index does not follow the new subtitle or reset after a removal. The "can I add here?" check measures from a different point than where the subtitle is actually placed, so it can disagree with the real placement. A cancelled touch also leaves drag state stuck. Exactly one subtitle should be selected at a time, and the add check should match real placement.

Right now `addModule` builds the new `SubtitleModule` with its selected flag true but leaves every existing module's selection untouched. The comment there even says the others keep their state. It then calls `modules.indexOf(subtitleModule)` and throws the result away, so `selectedIndex` never points at the new module. `removeModule` only removes and invalidates, so `selectedIndex` can be left pointing past the end of the list or at the wrong module. I'll deselect all existing modules before creating the new one and assign the `indexOf` result to `selectedIndex`. On removal I'll reset `selectedIndex` to 0. That is the simplest defined value, but code that reads it still needs a look in case the list is now empty.

`getAddError` builds its test rectangle from `indicatorRect.centerX()`, while `addModule` places the bar from `indicatorRect.left`. The check is against `getThumbnailEndX()` with `>=`, so the two can disagree near the end of the track. I'll build both rectangles from `indicatorRect.left` so the validation checks the same rectangle that gets placed.

In the touch handler, `ACTION_UP` clears `draggingStart` and `draggingEnd`, but `ACTION_CANCEL` is not handled. If the parent steals the gesture, the drag flags stay set. Letting cancel fall through into the same branch fixes that.

Tests should pin down several things. Only one module is selected after successive adds, and `selectedIndex` equals the new module's position. `getAddError` and `addModule` agree at the track boundary. A cancel event clears the drag flags.